The submit handler in the health-record add screen reads the date, period and temperature fields into locals named `s`, `s1` and `s2`. These names say nothing, so it is easy to mix up which value feeds which validation check or which argument of the presenter call. Give the locals meaningful names. Behaviour must stay the same.

In the `btn_submit` case I read `etDate`, `etTime` and `etTemp` into `s`, `s1` and `s2`. The empty checks run in that order, and each failure shows its own toast: "请选择日期", then "请选择时段", then "请输入体温". Later, `s` and `s2` go into `mvpPresenter.getData` at the date and temperature positions, next to `type`. `s1` is used only for the empty check. With names this vague, a swapped argument would be hard to notice.

This is a pure rename: `date`, `period` and `temperature`. I use "period" because the time field holds a time-of-day slot, as its toast says, and not a clock time. I keep the validation order, the only-first-failure behaviour, the temperature check being emptiness only, and the argument order to `getData`. All uses are in this method, some inside the dialog callback, so nothing outside needs to change. The new names must not shadow any field; the file probably has no `date` or `temperature` member, but I should check. A test would assert the same toast for each missing field and the same values passed to `getData`.